The JSON adapter for PrcAnalyzeRequest, like several sibling adapters in the data layer, imports its writer, name-options and Moshi types from an unclear xb package instead of the real Moshi library. Because of this it does not line up with Moshi's JsonAdapter contract. These adapters should be typed against Moshi itself so they compile and plug into the Moshi instance correctly.

The adapter extends com.squareup.moshi.JsonAdapter and reads through com.squareup.moshi.JsonReader. However, its constructor takes xb.Moshi, its options field is an xb.DatePickerBinder built with DatePickerBinder.of("api-version", "urlSource"), and toJson takes an xb.AppointmentRepository2 writer. Those names are unclear and don't match what Moshi expects. toJson has to take a JsonWriter to override JsonAdapter's method, and selectName on JsonReader wants JsonReader.Options. The cleanest fix is to point the imports at com.squareup.moshi.JsonWriter, JsonReader.Options and Moshi, and retype the field and parameter. I'd rather do that than keep an alias layer, which would only hide the mismatch.

The comment on options ties the when branches to index 0 = "api-version" and 1 = "urlSource", so the key order must stay exactly as it is. The same retargeting applies to the sibling adapters. In some of them the helper call that builds the string adapter also has to become moshi.adapter(String::class.java, emptySet(), ...), and Util moves to com.squareup.moshi.internal. Any other adapters still importing from xb probably need a look too. A round-trip test should pin down serialising and parsing both keys, including null values.